The exposure timer code in BTCtrlFragment builds its ToneGenerator with a bare volume of 100. Readers have to guess what that number means. Other parts of the project are replacing magic numbers with named constants. This code should do the same and make its intended loudness explicit, with no change in behaviour.

Both timer loops in BTCtrlFragment construct a ToneGenerator on AudioManager.STREAM_SYSTEM with the literal 100 as the volume. One is the exposure countdown path that resets mElapsedTime. The other is a separate run() method. The value is meant to be "as loud as possible." The literal hides that, and a reader cannot tell whether 100 is a percentage, a cap, or an arbitrary choice. The platform already has a constant for the maximum, ToneGenerator.MAX_VOLUME, and I believe it is 100. If so, swapping it in is purely a readability change.

I'll use the framework constant rather than a local one, because it ties the meaning to the API itself. This matches the parallel cleanups elsewhere, such as Activity.RESULT_CANCELED and the GET_IMAGE_* codes. The stream type and the rest of the loops stay the same. No test pins this down beyond the existing behaviour. At most I'd manually confirm the beeps sound the same.